The social menu (case 14) crashes when the conference config has no label for Facebook, Twitter or photos. It should instead still list and open the configured links and the Photos row, including for events that set no photo label of their own.

Right now case 14 of the menu's click handling calls equals on getLabelFacebook(), getLabelTwitter() and getLabelPhoto() from getConfigInfo(). When a label is missing from the config, that getter probably returns null, and the call throws before the later branches are checked. That is most likely for the photo label, because photos also fall back to R.string.photos. The fix is to flip each comparison so it runs on filterResult, since the tapped row's text should never be null here. I prefer this to adding null guards around each getter. It keeps the branch order unchanged, and a null label simply fails to match.

The labels.getField(20) branch and the photos-string check already call equals on a value from the app's own resources or labels, so I leave them alone. The test should sign in, download conference 9593, and check that menu 14 lists Twitter, Facebook and Photos. It should check that tapping Twitter passes the configured URL as webviewUrl, and that Photos opens PhotoSearchActivity even without a photo label.